The shared view model for the favorites pager currently extends and uses lifecycle classes through short, unclear names such as `v` and `n_2`, with single-letter methods like `m`. This makes the class hard to read and maintain, and it doesn't match the standard AndroidX lifecycle API that the rest of the app is moving to. The class should be expressed in terms of the standard ViewModel and mutable LiveData types and their usual method names. Its behavior must stay the same: which page gets selected, which requests get posted, and the edit-mode toggling.

Today PageViewModel extends `v` and holds four `n_2` fields: selectedPage, favoriteAddRequest, favoriteRemoveRequest and editMode. Each field is exposed through a read-only LiveData alias. Values are pushed with `m(...)`. Since the public aliases are typed as LiveData and `n_2` is assignable to them, `n_2` is almost certainly the mutable LiveData type and `m` its synchronous setter. `v` is probably the base ViewModel. I'm fairly confident of this because sibling view models such as SiteSettingsViewModel, ChatViewModel and HostToggleViewModel follow the same pattern and are being moved to MutableLiveData with setValue.

So the work is a naming change with no behavioral change. I'll extend ViewModel, declare the fields as MutableLiveData, and replace `m` with setValue, not postValue. setValue keeps the current synchronous, main-thread delivery. postValue would introduce asynchrony and could reorder how the pager sees the add or remove request relative to the page switch. The control flow stays as it is. addFavorite still selects page 1 even when the item is null, and removeFavorite selects page 0 regardless. The null guard only skips posting the request. The passCount field and its getter are untouched.

Other code still needs a look. Anything that observes these fields or calls `m`/`e` on them directly must switch to setValue/getValue. The imports for `c.k.*` should disappear across the related files together, so nothing mixes the two names. A test should pin down the following: addFavorite(null) still sets selectedPage to 1 without emitting an add request; removeFavorite with an item sets favoriteRemoveRequest and then page 0; and setEditMode reflects immediately in editModeData's value.